Engine buttons misbehave in two situations. If a parent view takes over a gesture and cancels it, the button stays pressed and keeps its pressed text colour. If a button has no bounds set yet, a release leads to a null-pointer failure instead of counting. A cancel should just unpress the button without firing its behaviours, and a release on an unbounded button should count.

Today the touch switch in Button handles down, up and move. ACTION_MOVE calls prePress and is the last case, so it has no break. ACTION_CANCEL falls through the switch with nothing to run, and the pressed state and pressed text colour stay in place. In release, the enlarged RectF is built from getBounds() with no null check, so a button that was never given bounds throws. I'll add a CANCEL case that resets the text colour to getTheme().TEXT_PAINT's colour, calls setPressed(false) and invalidate(), and skips release() so no Behaviour.onRelease runs. MOVE now needs a break so it no longer falls into the new case. For null bounds I follow what contains does: with no bounds, every release counts. The same guard is needed in WordSelector's letter-button release, and InputHandler has to report every pointer on ACTION_CANCEL.

A test should cover two things. A down then up on an unbounded RoundedButton fires onRelease once. On a bounded button, a cancel after a down leaves it unpressed with the theme's text colour, and the release count is unchanged.